The time picker dialog no longer lines up with the reworked TimePicker. Its callback still hands callers a TimeState, and it passes arguments to TimePicker under parameter names that are out of date. The dialog should report the chosen time as a plain LocalTime and compile against the current TimePicker signature.

Right now TimePickerDialog takes onTimeSelected as a function of TimeState. On confirm it calls that with timePickerState.timeState and then dismisses. Its content calls TimePicker with the named arguments timePickerState and config. The TimePicker composable now takes state and timePickerConfig instead, and it reads and writes state.time as a LocalTime. Other callers, such as the preview composables, are already moving to the new names. So the dialog has to pass timePickerState as state and config as timePickerConfig.

On confirm I'll hand over timePickerState.time. That gives callers a LocalTime, the same type as initialTime, so they no longer need to unwrap a TimeState. The order of calling onTimeSelected first and onDismissRequest second stays as it is. Every caller of TimePickerDialog has to move its lambda to a LocalTime parameter, and those call sites still need a look. A test should check that confirming delivers the LocalTime the picker currently shows, then closes the dialog.